The Feishu user sync has several problems. A user who belongs to more than one department ends up with duplicate account and platform-user records. New accounts are saved without the correct user id. When every base user or account already exists, the sync stops early and never writes platform users. Failures while fetching a department, or an interrupt while waiting for the fetches, are swallowed with no trace. The sync should create each person once, link accounts to the right base user, finish even when nothing new exists, and log its failures.

The sync fetches users for each department on a separate worker and collects them into `feiShuUserVos`. A `CountDownLatch` waits for all workers, and then `saveUserBaseInfo` runs. If a worker throws, the catch block is empty, so a department drops out without any log entry. If the latch wait is interrupted, that catch is also empty and the thread's interrupt flag is lost. I will log the failing `deptId` with the exception. In the interrupt path I will restore the flag with `Thread.currentThread().interrupt()` and log that the save is being abandoned.

The flow after that is a chain. Base info is saved, then accounts, then platform users, and each step only runs if the previous `saveBatch` returned true. On a repeat sync nothing is new, so `saveBatch` gets an empty list. That probably returns false or fails, which stops the chain before platform users are updated. I will treat an empty list as success at both steps. I prefer this to dropping the `result` check, because a real insert failure should still halt the chain.

The account's user id is looked up in `userBaseInfoMap`, and that map is keyed by `getTelPhone()`. The account string is probably the mobile number with a three-character prefix removed, so the lookup finds nothing and the account is saved with a null user id. I will build a map from the stripped number, `getMobile().substring(3)`, to the full mobile, and resolve through it. Matching on the full key keeps the lookup consistent with how base info is stored. The `PubUtils.isNotNull` guard only filters missing mobiles. A mobile shorter than three characters would still throw, and I should confirm how the account value is actually derived.

Duplicates come from one user appearing in several departments. For accounts, I will add each newly queued account to `userAccountMap` so that a second occurrence is skipped. For platform users, I will keep the first `PlatFormUserInfo` per `dataId-unionId` key in a map and pass `syncUserMap.values()` to `saveOrUpdateBatch`. I also need to check that it accepts a `Collection`. Skipping repeats before the existing-id lookup keeps only the first record, and that record still gets its existing id assigned.

Tests should cover four cases. A user listed under two departments should produce exactly one account and one platform user. A newly created account should carry the matching base user's id. A second run with no new people should still reach and update platform users. A department fetch that throws should leave the other departments' users saved.